The avatar in FormAvatar and the home screen's background each decode a picture from a stored path or file:// URI with their own inline copy of the same chain. Any fix or tweak to one is easily missed in the other. Both screens should load pictures by one shared rule and keep working exactly as now.

Right now FormAvatar parses photo as a Uri, takes its path, keeps the File only if it exists, and decodes it with BitmapFactory.decodeStream inside use. HomeScreen repeats nearly the same chain for the settings background. The one small difference is that it only parses when background is non-null, while the avatar parses an empty string. Both end up with null when there is no value, no path, or no file. The duplication is why HomeScreen needs its own BitmapFactory, Uri and File imports.

I'll pull the chain out into a public top-level function next to FormAvatar. It takes a nullable path and returns a nullable Bitmap. Both remember blocks call it, and the now-unused imports come out of the home screen file. I keep the calls in the callers' remember(key) blocks, not inside the helper, so the memoisation stays where it is. A test should check that null input, a path to a missing file, and a file:// URI all behave as before. It should also check that a picture that cannot be decoded still gives null rather than throwing.